The home room list model is still called HomeRoomListLychee, and the home data repository refers to it by that name in all three of its /home/getV2 requests. The "Lychee" suffix means nothing and makes the model hard to find or talk about. Similar unclear suffixes are being dropped from other beans and callbacks across the app. The model should be known simply as HomeRoomList everywhere, including this repository, so the code reads plainly. Request parameters, parsing, success and error handling, and the events sent to listeners must behave exactly as before.

HomeDataRepository sends three requests to ApiConfig.baseUrl plus "/home/getV2". They differ only in the "type" value put into the map through CommonHelper.putIntAndGetClient: 1 for loadHotData, then 3 and 2 for the other two loaders. Each passes an anonymous OkHttpManagerCherry.ResponseCallback typed as ServiceResultOrange<HomeRoomListLychee>. Its onResponse skips a null result, checks isSuccessOrange, and builds an args array of orange.getData() and the echoed tag. Its onError logs through LemonLogger under "HomeCoreImplOrange" before dispatch. The only problem is the model's name. The file imports com.dorranix.live.core.home.HomeRoomListLychee and spells that name in three callback declarations and three onResponse signatures.

I am renaming the type to HomeRoomList in the same package and updating every reference here: the import, the three ResponseCallback type arguments and the three onResponse parameter types. The same cleanup is going on elsewhere. MyMedalBeanDurian becomes MyMedalBean, ChatSelectBgBeanCherry becomes ChatSelectBgBean, IMReportResultKiwi becomes IMReportResult, and ActivityViewModelKiwi becomes ActivityViewModel. Names like ServiceResultOrange, OkHttpManagerCherry, LemonLogger and the "HomeCoreImplOrange" log tag keep their suffixes for now. Other files still use them, and changing them here would widen the work beyond this model.

One alternative is to keep HomeRoomListLychee as a thin subclass or deprecated alias so callers could move over slowly. I don't want that. Java has no type alias, so a subclass would leave two names for one shape. Each callback would still have to pick one for its generic argument, and the response type is probably read from that argument when the JSON is parsed. A clean rename with no stub is simpler, and the compiler will flag every place I miss.

The main edge case is deserialization. The class's fields and their serialized names must stay the same through the rename, or getData() would start coming back empty without any error. I need to check whether the bean's package or class name appears anywhere by string, such as keep rules for the release build or reflection. If it does, those entries need the new name too, or a minified build could break even though debug builds work. I also need to look at the listeners that receive the args array and cast its first element. They probably cast to HomeRoomListLychee and must now cast to HomeRoomList, along with any other code that imports the old name. The bean's own file has to be renamed as well.

For tests, I want a response for each of the three type values to deserialize into HomeRoomList with its fields filled. The event should carry that data together with the original tag. A null result should dispatch nothing, and an unsuccessful one should take the same path as before. A release build should also be checked to confirm parsing still works with minification on.